Tidy up WebViewManager so it reads clearly. Today the transparent background and the KitKat version check use roundabout or magic values, and a "javascript:" string is built on every call even when it is not used. Behaviour should stay the same, with clearer intent for future maintainers.

Right now the background is set with Color.alpha(0). That extracts the alpha channel of the int 0, which happens to be 0 and so means transparent, but a reader has to work that out. Color.TRANSPARENT states the intent directly and has the same value. In the JavaScript runner, the SDK gate compares against the literal 19. Build.VERSION_CODES.KITKAT names the API level where evaluateJavascript appeared and keeps the same threshold, so the >= comparison behaves identically.

The jsEval string is built before the branch, but only the pre-KitKat loadUrl path uses it. I can inline the "javascript:" concatenation into that else branch. Newer devices then skip a pointless allocation, and older ones still get the same URL. I am not changing the empty ValueCallback or the post() threading. None of this should alter behaviour, so existing checks only need to confirm JavaScript still runs on both sides of the version split.